The project does not build, so the app cannot be started at all. The view-binding code for the vision screen looks up views by ids the layout probably does not define, imports PhotoView from a package that probably does not match the library the project depends on, and has no way to release its bindings. The same problems show up in the other screens and adapters. I want the project to compile and the app to launch as a launcher would start it: the main screen opens, and from it both the vision screen and the picture screen open without a binding error.

VisionActivity_ViewBinding declares that it implements Unbinder, but it defines only the constructor that binds the fields. It has no unbind method, so the class cannot compile. The constructor also stores each clickable view in modeView, lightView, frozenView and ocrView, and nothing ever releases them. Every lookup uses findRequiredViewAsType or findRequiredView, which throw when an id is missing from the layout. The ids rv_vision_modes, cv_vision_camera and pv_vision_frozen will therefore fail at bind time if the layout names those views differently. I believe it uses rv_modes, cv_vision and pv_frozen_preview, but I need to confirm that against the layout. The PhotoView import has the same issue: it has to name the package that the declared dependency actually provides, which is probably uk.co.senab.photoview.

I'm changing the binding to match the layout rather than renaming the layout ids. The activity and the new launch test both refer to cv_vision, and the layout is the source of truth for what is on screen. The same reasoning applies to the PhotoView import: I match the library instead of swapping the dependency. VisionActivity itself needs the same import change.

The unbind method follows the usual pattern. It throws IllegalStateException if the target is already null, so a second call fails loudly. It then clears the target and nulls every bound field. Finally it detaches the listeners from the four stored click views and nulls those references too. mFrozenView gets no listener, so it only needs its field cleared.

The same work is needed elsewhere. PictureActivity_ViewBinding, MainActivity_ViewBinding and the two adapter holder bindings need unbind methods, and the two activity bindings need real Utils method names. VisionActivity has several unclear calls that need looking at: the RecyclerView scroll, the camera frame accessors and the prefs getter.

The test should launch the app through the package's launch intent and assert that the activity it gets is MainActivity. It should then click cl_main_vision and check that VisionActivity starts with cv_vision present. Likewise it should click cl_main_pic and check that PictureActivity starts with rv_img_list present. Bind-time id mismatches surface only at runtime, so this test is what catches them.